In CustomSwitch, the "on"/"off" label inside the switch track is not anchored to the correct side. It should sit at the start of the track when the switch is on and at the end when it is off, opposite the thumb. This matters most when the two strings differ in length or are translated. Right now the label can land in the wrong place or overlap the thumb.

The label is drawn in a Crossfade keyed on `checked`. Inside it, a Text gets 8.dp start padding when checked and 8.dp end padding when unchecked. Neither the Crossfade nor the Text fills the width of the track, so each one wraps its content. That makes the padding affect only how the text sits inside its own content-sized box. The box's position in the track is decided by whatever places it. The result is that "on" and "off" can end up at the same spot, and where that spot falls depends on the string's length.

I will make both the Crossfade and the Text fill the available width. Then I will set `textAlign` to Start when checked and End when unchecked, so the text follows the same side as the padding. I prefer this to adding a Box with a content alignment because it adds no wrapper layout, and the alignment rides on the same `it` flag the padding already uses. Start and End follow layout direction, so RTL stays mirrored.

Testing should cover both states in light and dark previews, with one short string and one long localized string. The check is that the label sits opposite the thumb and does not clip or overlap it.